The app manager code is hard to follow because its names describe the wrong things. The list the view model calls "selected apps" actually holds every loaded app, the "filtered apps" stream carries the list left after uninstalls, the "app count" is the number of checked rows, and the uninstall source calls the view model a "presenter". Local names like `str`, `pi` and `activity2`, plus casts that do nothing, add noise. The names should say what each value is, so the uninstall and selection flows can be changed safely. Behaviour must stay exactly the same.

Right now `AppManagerViewModel.selectedApps` is filled by `AppListLoadCoroutine` with every loaded (AppItem, AppInfo) pair, and whether a row is checked lives in `AppItem.selected`. So every reader has to filter that list to find the real selection. `ItemToggleHandler` and `DeleteSelectedListener` do this, and so does the uninstall result branch in `AppDataSource`. `appCount` gets the number of checked pairs, except when the uninstall queue drains, when it is set to zero. `filteredApps` is only posted once the uninstall queue drains, with every remaining item unchecked. `events` carries one `IndexedItem` for the row that was toggled. `AppDataSource.presenter` holds the view model that `DeleteSelectedListener` assigns just before it queues apps. None of these names matches what the field holds, and that is why the code keeps misleading whoever reads it.

I'll rename the fields after what they hold. `selectedApps` becomes `loadedApps`, `events` becomes `changedItem`, `appCount` becomes `selectedCount`, `filteredApps` becomes `remainingApps`, and `presenter` becomes `viewModel`. I thought about wrapping the filtering in a helper on the view model instead. But that changes structure and call paths, and I want a change that is purely about naming, so it can be reviewed as having no effect on behaviour. These are public fields, so every user has to move in the same step. That means `AppManagerFragment.setupViews`, which observes all four streams, plus `ItemToggleHandler`, `DeleteSelectedListener`, `AppListLoadCoroutine` and its comment, and the `release` method, which nulls the field. I'll also fix the comment in `DeleteSelectedListener` so it names `driveUninstallQueue`, the method it actually calls. The `AppInfo` import there becomes unused once its cast goes, so it can be dropped. I still need a project-wide search for any other reader of the old names.

Inside `AppDataSource` the locals get clearer names too. `weakReference` and `weakReference2` become `activityRef` and `fragmentRef`, `str` becomes `packageName`, `activity2` becomes `packageActivity`, `pi` becomes `packageInfo`, and `entry2`, `value2` and `packageInfo2` lose their suffixes. In the usage-stats branch, the second loop can reuse `entry` and the third can reuse `packageInfo`. Both names were scoped to the first loop, and I have to make sure nothing in the enclosing method already uses either name. The `(UsageStats)` casts on `entry.getValue()` are redundant, because the map is typed `Map<String, UsageStats>`. The `(long)` cast on `packageInfo.versionCode` is redundant because int widens to long on its own. In the uninstall result handler, the alias `selectedApps` only copied the field, so iterating `loadedApps` directly reads the same list.

The edge cases to keep intact are all behavioural. A null `viewModel` still skips the count update. Only result code -1 removes the uninstalled app from `loadedApps`. The count still counts only checked pairs. Draining the queue still posts a count of zero, then `remainingApps` with every item unchecked. `release` still keeps the queue and clears only the references. The second `getPackageInfo` lookup can still throw if a package disappears between the two passes, and I'm leaving that as it is.

The risk is small but real: a rename that misses a reader, or a reused local name that shadows something. Because the fields are public and the Java is compiled, a missed reference should fail the build rather than fail quietly. Even so, I'll search for the old names, including inside comments.

A test should pin down the observable sequence so later edits can't drift. With two rows checked after a toggle, `changedItem` gets `IndexedItem(index, item)` and then `selectedCount` gets 2. After a successful uninstall result, the app leaves `loadedApps` and `selectedCount` reflects the remaining checked rows. When the queue empties, `selectedCount` goes to 0 and `remainingApps` lists every item, all unchecked.